ODApplication is tied to TIMBaseApplication, the TIM SDK's application base class, so the app cannot start or build without that class. The application should stand on the plain Android Application base and keep its startup wiring and update-channel setup working.

Today ODApplication, declared final, extends TIMBaseApplication, and its comment says it wires up common components and starts the update channel "before the base class runs". That ordering ties our startup to whatever the TIM base class does in its own lifecycle methods. I want the class to extend android.app.Application directly, so the import of com.tencent.TIMBaseApplication goes away and android.app.Application comes in. A thinner wrapper that still subclasses TIMBaseApplication would keep the coupling I am trying to drop.

The risk is that behaviour the base class supplied silently disappears. I still need to check which initialization TIMBaseApplication performed in onCreate or attachBaseContext, and whether any overridden methods here call super or base-class helpers that Application lacks. Anything still needed has to move into ODApplication or elsewhere. The class comment about "before the base class runs" probably also needs rewording. Other code that refers to TIMBaseApplication, such as manifest entries or casts, needs a look too. A test should confirm that the app launches, that the singleton instance is set, and that the update channel still starts.